The gms6 location and activity recognition clients depend on two standalone callback proxy classes with unusual dollar-sign names. These proxies should belong to the gms6 `GooglePlayServicesClient` and be referenced in the normal nested way. The wrapping behaviour must stay the same.

Today `LocationClient` and `ActivityRecognitionClient` import `GooglePlayServicesClient$ConnectionCallbacksProxy` and `GooglePlayServicesClient$OnConnectionFailedListenerProxy` as separate classes. They pass the proxies' `create` results into the reflected `clientConstructor.newInstance`. The dollar-sign names are awkward and unclear in source. They also split the proxies from the reflected interfaces (`_ConnectionCallbacks`, `_OnConnectionFailedListener`) and methods that the proxies rely on. I am making the proxies public static nested classes of the gms6 `GooglePlayServicesClient`. Each one creates a `java.lang.reflect.Proxy` and swallows exceptions thrown by the callbacks. Both clients then call `GooglePlayServicesClient.ConnectionCallbacksProxy.create` and drop the two imports. The old standalone classes probably need deleting so there are no duplicates.

One edge case matters: `create` throws if `init` has not set the interface classes. In both clients the `catch (Throwable)` still handles that, so `client` stays null. A test should check three things. After `init`, the proxies implement the runtime interfaces. `onConnected`, `onDisconnected` and `onConnectionFailed` reach the wrapped listener. Without `init`, construction leaves the client null and does not crash.